The contact key binder's write entry points are cluttered with dead code. Many of them read the service's API version into a local variable that nothing ever uses. One method also null-checks its device and account identifiers with a doubled `getClass().getClass()` call that no sibling method uses. This noise makes the validation sequence in each method harder to read and compare. It also suggests the version matters when it does not. I want these methods reduced to the checks they actually perform, with no change in behaviour. Argument null checks, permission checks, validation and dispatched operations must stay exactly as they are.

Across ContactKeysBinder, the methods that update remote and local verification state, and the ones that store or update contact keys, share one prologue. Each null-checks its arguments with getClass(), then enforces the write-verification or write-contacts permission. Each then assigns ContactKeyApiService.apiVersion to a local named apiVersion, or version in one case. Finally it calls a KeyValidator check before building an operation and submitting it to taskDispatcher. The same pattern sits in the loop that reads ContactKeySet entries out of a data holder, just before KeyValidator.checkKeySize on the key hash. In none of these places does the code read the local again. KeyValidator.checkVerificationState and checkKeySize take only the state or the key bytes.

Because the locals are dead, deleting them changes nothing about what the methods compute. The one thing to confirm is whether reading ContactKeyApiService.apiVersion has a side effect, such as forcing that class to initialise. Static field reads can do that. The value is probably a plain static, and the binder presumably runs inside the already-running service, but I want to look at how the field is declared and set before relying on that. If it turns out initialisation matters, the right fix is to make it explicit somewhere sensible, not to keep a meaningless read in ten places.

The doubled deviceId.getClass().getClass() and accountId.getClass().getClass() in updateRemoteContactKeyState are the same situation. The first getClass already throws on null. The second call on a Class object can never fail. Collapsing each to a single getClass() keeps the null check and matches how every other method in the file checks its string arguments. I keep getClass() as the null check rather than switching these methods to Objects.requireNonNull or explicit messages. Changing the exception style in a subset of methods would make the file less uniform, and it could change the messages callers see, which is not the point of this cleanup.

An alternative would be to keep the version read and pass it into the validators, so validation could eventually be version-aware. Nothing in these call sites uses it that way, though, and threading an unused parameter through KeyValidator would be speculative. If version-dependent validation is ever needed, it can read the version where it is needed. Other files may still reference ContactKeyApiService.apiVersion legitimately, so the field itself stays. I only drop the dead reads here.

The ordering has to stay intact. The permission enforcement comes before validation. The validation comes before metrics and dispatcher submission. Likewise the key-size check must still run for each row before the entry is added to the target list. Any caller relying on a SecurityException taking precedence over an IllegalArgumentException must see the same outcome. The local-state methods use this.enforceWriteVerificationPermission() in one place and the unqualified call in another, and I leave that as is.

Tests should pin down behaviour rather than the deletions. Each affected method should still throw on a null callback, device ID, account ID or owner package. It should still reject an out-of-range verification state or an oversized key before any operation is submitted. And with valid inputs, it should still submit the expected operation carrying the right arguments and the metrics session. A test that instantiates the binder without the API version having been set would also confirm that nothing depended on that read.